Firmware update badges never appear for a connected robot, even when the server has newer main-controller (MCU) or camera (IPC) firmware. After connecting, the app asks for the latest firmware versions for the machine model, but the device's update flags always stay false. As a result, users are never told that an update exists. When the server offers a strictly newer MCU or camera version than the robot reports, the matching update flag should be set. It should stay false when the server has nothing newer or gives no value.

When the device info arrives in receiveData, the code posts the device once and then calls DeviceSettingsHelper.getNewFirmwareVersion(machineModel). In the callback it looks up the results map using the robot's own current version strings, mcuVersionName and ipcVersionName, as keys. The server's map is not keyed that way. It holds the latest versions under "master_control" for the MCU and "camera" for the IPC. So both lookups return null, and updateMcu and updateIpc are always false. The comment above the lookup states the wrong assumption, so it needs correcting as well.

The smallest fix is to read get("master_control") and get("camera") and leave the VersionUtils.compareFirmwareVersion(new, current) > 0 check as it is. That check already gives the rules I want: a missing key leaves the flag false, an equal version leaves it false, and only a strictly newer one sets it. I keep posting the raw map to versionLiveData because other screens probably read it. I also want a request that goes straight through ServerApi.getFirmwareVersions, which needs a new import. Its callback is wrapped in NewFirmwareVersionCallback around a FirmwareVersionCallback that carries the current MCU and IPC version names and the view model, so it can compare against them. I still need to check that this second path and the helper callback don't post clashing device states, and how the two results interact.

A test should connect a simulated robot with older MCU and IPC firmware than the cloud advertises and check that both update flags become true. It should also cover a robot already on the latest versions, where the flags stay false, and a model for which the server omits one of the keys, where only the other flag can be set.